The caption sheets declare their companion-object locals with a shared `SheetCompanion` type. Each sheet's actual `Companion` is a nested type of its own class, so these declarations should use that type. Until then the code reads misleadingly and may not build cleanly.

In `PlaybackActionProvider.invoke`, both switch branches assign `CaptionsEditingSheet.Companion` to a local typed as `SheetCompanion`. Each local is assigned and then never read. After the locals, the branches build a `GalleryAdapter` or read the view model. The value on the right is each sheet's own nested `Companion`, so I am declaring the locals as `CaptionsEditingSheet.Companion`. Sibling classes such as `CaptionsClickListener` and `CaptionsValueProvider` need the same change to `CaptionsBottomSheet.Companion`. `CaptionsValueProvider` also imports `Lazy` from `runtime` when it should import it from `kotlin`, and that should be fixed together with the rest.

Deleting the unused locals is an option, but I am keeping them and only changing the type, so the change stays small and behaviour cannot shift. I still need to search the project for other uses of `SheetCompanion` before deciding whether that type can go. Runtime behaviour does not change. The check is that everything compiles, and ideally a test that opening the sheet and triggering playback still works.